The message handlers in the buyer app's fragments switch on bare numbers such as 0, 5 and 131. Comments have to explain what each number means, and nothing ties a handler's number to what the sending runnable posts. A typo or a renumbering would quietly break a screen. The handlers should refer to the message codes by name, matching the senders, so each case can be read and checked at a glance.

The handler in GoodListFragment switches on 131 for the product list JSON, 0 to show the loading image mIvAnim, and 5 for a failed request. Each of these numbers needs a comment to explain it, and the comment on 5 even names MSG_FAILURE, which shows that named codes are the intended meaning. The same pattern appears in SettingFrame (0, 5, 112), VoiceInputFragment (103, 5), MyCouponFragment (0, 5, 118, 119) and MyOrderFragment (0, 5, 114). So I'll define the codes once, as constants in HandlerMessage in the runnable package: MSG_PREPARE, MSG_FAILURE, MSG_GET_SON_CATEGORY_SUCCESS, MSG_CHECK_VERSION_SUCCESS, MSG_SEARCH_KEYWORD_SUCCESS, MSG_GET_MY_COUPONS_SUCCESS, MSG_ADD_COUPON_SUCCESS and the rest. Every handler gets the import and switches on those names. I'm not switching to an enum, because Message.what is an int and switch cases need compile-time constants, so static final ints fit.

The constants must keep the exact values each runnable already sends (0, 5, 131 and so on). Otherwise every handler stops matching without any error. Calls like sendEmptyMessage(0) should also use MSG_PREPARE. The runnables themselves, such as GetSonCategoryRunnable, probably still post literals and need a look. Comments that quote a number get reworded. The behaviour stays the same: mIvAnim is hidden on success, with or without data, and on failure. A test should pin each constant to its old numeric value.